The static reference the search activity keeps to itself, SearchAct, is cleared only when the user presses Back. If the activity is destroyed another way, the reference stays alive. It then holds a dead activity, and other code may still reach it. The reference should be dropped whenever that activity is destroyed.

Today onCreate sets SearchAct = this so other code can reach the search screen, and the comment says it is cleared only on Back. onDestroy already resets Urdu_AllUtilsValue.isSearchOpen to false, but it leaves SearchAct alone. Any exit other than Back therefore leaves the static field pointing at a destroyed activity. That includes Done, a finish from elsewhere, or the system destroying the activity. This keeps the activity and its views from being freed, and callers may act on a dead window.

I will clear the field in onDestroy, but only when SearchAct == this. A newer instance may already have assigned itself before the old one's onDestroy runs, and an unconditional null would wipe that live reference. The Back path can keep its own clearing. A second null is harmless. I also need to update the onCreate comment so it names both places the field is cleared. A test should check two things. After the activity is destroyed without Back, SearchAct is null. When a second instance is created before the first is destroyed, SearchAct still points to the second instance.